The Bobo show screen is still wired to the old xys helper classes: its list adapter, base activity, paging helper, weak handler, result model and toast helper. Its two navigation targets are the old video and simple good-detail screens. The other screens that have moved to the momo package now use the momo pager, handler and toast helper, and this screen should match them. The share button should open the signed-in user's album. Tapping a show should open the mall good-details page. Paging and pull-to-refresh should keep working as they do now.

Today BoboShowActivity builds a ListPager over the adapter and list view with PAGE_SIZE. Its PageRequester is called with only a first-page flag, and the activity keeps its own count: it increments currentPage before each request. The handler extends WeakActivityHandler and overrides handleActivityMessage. Errors go through ToastUtil.show. The share button opens MyVideoActivity and a show tap opens SimpleGoodDetailActivity. The presenter and its callback, OrderPresenter and ApiCallback2, still come from the xys package.

The need is consistency with the screens already on the momo package. MyFansActivity and MyFollowActivity use EndlessScrollListener, built with the same argument shape (adapter, list view, page size, false, false). They register a page listener through setScrollListener and use WeakHandler and the momo ToastUtil. So I am swapping this screen's imports to the momo adapter, base activity, entry model and utilities. I am leaving OrderPresenter and ApiCallback2 where they are, because I have no momo counterpart to point them at. The handler's hook becomes onMessage and the toast call becomes showToast. The navigation targets change too. Share goes to AlbumActivity.start with UserConfig.getInstance().getUserId(), so the album always belongs to the signed-in user. A show tap goes to MallGoodDetailsActivity.start with the same id that was passed before.

The paging callback is where the behaviour could quietly shift. The new listener's onPageLoad receives the page number itself. I could keep the local ++, but then the activity and the pager would each track a page count and could drift apart. Instead I assign currentPage = page so the pager is the single source. The field comment changes from "increments" to "sets", but the promise that the second request asks for page 2 still has to hold. The "failed page is not retried" remark stays, since a failed request does not roll the number back. I still need to check that EndlessScrollListener numbers its first load-more as 2 when refresh() has already requested page 1. If it starts at 1, the first scroll would fetch page 1 again.

refresh() sets currentPage to 1, clears boboShows and requests again. The pager reset becomes clearLoadedPages, which I expect to rewind the pager's page count. That needs confirming in EndlessScrollListener. In onRefresh, the old code called pagedLoader.setLoadingMore(false) to stop a pending load-more from mixing its page into the reloaded first page. The new pager may not offer that call, so I now call refreshLayout.setRefreshing(false) there. That stops the spinner as soon as the reload message is posted, rather than when data arrives. More importantly, it drops the old guard against a load-more that is still in flight during a refresh. I need to look at whether clearLoadedPages, or something else in the pager, discards a pending load. If nothing does, a late page-N reply could land on top of the fresh first page, and that should be handled before this goes in.

The other call sites need a check too. VisitorAdapter-style callers construct these classes the same way. The callback's append path signals MSG_APPEND through the handler, so the onMessage rename must cover every case in the switch: MSG_APPEND, MSG_RELOAD and the rest. Any other subclass of the old handler or pager in this screen would fail to compile, so the build itself catches leftovers.

A test should pin down the following. The first load requests page 1, and the next scroll requests page 2. A pull-to-refresh after several pages requests page 1 again with an emptied list. A failed page is skipped rather than retried. The share button opens AlbumActivity with the signed-in user's id, and a show tap opens MallGoodDetailsActivity with that show's id. A failing result shows its content as a toast.